On the home page, the app grid can show the "装修工地" and "预约管理" entries, but tapping either one does nothing. The other entries open their screens. These two should open the site management and appointment management screens, so that users can reach those features from the home page.

HomePageAppAdapter picks the screen for a tapped app tile by switching on its name string. Each known name, such as "导购" or "商品管理", builds an Intent for its activity. "装修工地" and "预约管理" have no case, so those tiles probably fall through without starting anything. The screens already exist as WorkPlaceManagerActivity and ReserveManagerActivity. The fix is to add two cases to the same switch that point at those activities, and to import them. That fits the adapter's existing pattern. A separate lookup table would be a larger change than this needs. The labels must match exactly what the server sends in HomeAppBean.DataBean, so the strings have to be copied carefully.

In BaseActivity, getAvoidOnResult() now runs before initView, because screens read avoidOnResult directly. The new managers may rely on that, but that still needs a look. A test should sign in, tap each of the two tiles, and check that the matching activity starts. It should also check that existing entries such as "导购" still open GuideBuyActivity.